The ready-countdown method in the workout activity takes its length as a parameter named just "i". Readers have to check the doc comment to learn that it means seconds. The parameter should carry a name that says it is the countdown length in seconds, and the comments should match. Behavior must stay exactly the same.

Right now setCountDownTimer takes an int called i. It builds a CountDownTimer of i * 1000 milliseconds that ticks every 1000 ms, and it always sets the progress ring's maximum to count_down_val. The doc comment and the inline comment about truncated ticks both refer to "i", and the comment has to explain that i is in seconds. A single-letter name for a duration is easy to misread as an index or as milliseconds. I'm renaming it to seconds so the unit is clear where it is used. The other option is to leave i alone and keep leaning on the comment, but that's weaker because the comment can drift out of sync with the code.

This is a rename of a local parameter only. Callers pass it by position, so nothing outside the method has to change. The body still computes seconds * 1000 with a 1000 ms interval, and the progress maximum stays count_down_val. I'll reword both comments so they refer to seconds, keeping the same example of 10 seconds and the note that only 3, 2 and 1 are spoken. No new test is needed. The existing countdown behavior, including resuming with fewer seconds, should work exactly as before.